Opening a push notification whose payload contains malformed JSON can crash the popup push screen. Bad payloads should be treated like other parse failures: logged and handled quietly. A single broken notification should not take down the app when the user taps it.

Right now the parsing block in PopupPushActivity uses Gson, through the New Relic GsonInstrumentation wrapper, and its catch covers only IllegalStateException. That type is thrown explicitly by the else branch, and Gson can also raise it for some shape mismatches. When the payload string is not valid JSON, or has the wrong structure, Gson throws JsonParseException subclasses such as JsonSyntaxException. Those escape the catch and probably crash the activity. The existing handler already does what I want for this case: it builds the "Json parsed error with message = [...]" text and logs it with Timber.d.

The smallest fix is to widen that catch into a multi-catch of IllegalStateException and JsonParseException, with the same handling. I prefer that to catching Exception broadly, because unrelated bugs should still surface. I also prefer it to a separate catch block that would duplicate the logging. This needs the com.google.gson.JsonParseException import. A test should feed a malformed payload and a structurally wrong one. It should check that neither throws and that the error path runs.